Activities such as IncomeHomeActivity mark their overridden parameters with nullability annotations under unclear, meaningless names like q0_2 from package d. Readers and tools can't tell what these mean. They should use the standard AndroidX annotations so the nullability contract is clear.

Today IncomeHomeActivity imports d.q0_2 and puts @q0_2 on the Bundle parameter of onCreate. From how it is used, probably as a nullable marker on savedInstanceState, it behaves like a nullability annotation. But the name says nothing, and lint or Kotlin interop probably won't treat it as one. The same pattern shows up across many activities. q0_2 sits on onCreate and onActivityResult, o0_2 on afterTextChanged and the refresh callbacks, and n_2 and v_2 on resource-id ints in BaseActivity. So the clean fix is to map them to androidx.annotation Nullable, NonNull, ColorRes and DrawableRes.

In this file I only swap the import and the one onCreate annotation, and the body stays the same. Runtime behaviour shouldn't change, because these annotations only affect the compiler and lint. I'll check that androidx.annotation is on the module's classpath, and that no other references to d.q0_2 are left here. A compile check is the main thing to confirm, since there is no runtime behaviour to test.